The adapter object for the leaderboard previous-occurrence query no longer lines up with the response model it reads and writes. It refers to a query class and to nested types and properties under names the model does not use, so this part of the GraphQL layer does not build and the previous-occurrence leaderboard cannot be parsed. The adapter should read and write the model as it is actually defined. The JSON it accepts and produces must stay exactly the same: the same field names, the same null handling, and the same inline-fragment behaviour.

Right now the adapter imports `LeaderboardPreviousOccurrenceQuery` from the data package. It reads and writes `LeaderboardPreviousOccurrenceQuery.LeaderboardPreviousOccurrence` and `LeaderboardPreviousOccurrenceQuery.OnLeaderboard`, and it builds `Data(leaderboardPreviousOccurrence = ...)` and `LeaderboardPreviousOccurrence(onLeaderboard = ...)`. The model this query really uses is `CompositeMetricsCollectorBuilder`. Its nested types are `NgpLeaderboardPreviousOccurrence` and `OnNGPLeaderboard`, and its properties are `ngpLeaderboardPreviousOccurrence` on `Data` and `onNGPLeaderboard` on the occurrence. The cause is a naming mismatch on the Kotlin side. The wire format is not involved.

I could rename the model class back, or add typealiases for the old names. Sibling adapters are already moving to the `OnNGPLeaderboard` and `ngp...`-style names, though, so going back would pull against them. An import alias, `CompositeMetricsCollectorBuilder as LeaderboardPreviousOccurrenceQuery`, keeps every qualified reference in this file readable and leaves the outer object name untouched. Another adapter is being changed to handle a model this way, importing a query class under a local alias. After that I only need to fix the nested type names and the constructor and property names. I'll keep the local variable names and the adapter object names, `LeaderboardPreviousOccurrenceAdapter` and `OnLeaderboardAdapter`, so that callers and the rest of the file don't churn.

The JSON side must not move. The response key stays "ngpLeaderboard_previousOccurrence", read through `obj(true)` so the nested adapter can rewind for its inline fragment. A null occurrence is still written as an explicit JSON null. The occurrence is still read in two passes: first for `__typename`, then `reader.rewind()` and the fragment read when the type matches. On write, `__typename` goes out first, and the fragment fields are written into the same object only when `onNGPLeaderboard` is non-null. In `OnLeaderboardAdapter`, `name` is still required through `missingField(reader, "name")`, and `moreEntries` may be absent or null.

One thing still needs a look. `OnLeaderboardAdapter.read` declares `LeaderboardPreviousOccurrenceQuery.MoreEntries`, and I'm not renaming it. I have to confirm the aliased class really has a nested `MoreEntries` with the same shape and a constructor parameter called `moreEntries`. If it doesn't, that reference has to follow the model too. This file also imports the `CpuFrequencyMetricsCollectorInitializer1` fragment adapters, which are being renamed in parallel around `NgpLeaderboard_previousOccurrence` and `TopEntries`. Whatever model type each of those files resolves against has to agree with this one, or the build will fail somewhere else.

The edge cases are the ones the current code already handles. A null or missing occurrence gives `Data` with a null field. A `__typename` that doesn't match leaves `onNGPLeaderboard` null, and only `__typename` is written back. A leaderboard object without `name` has to keep throwing instead of defaulting. Renaming the properties must not change which JSON keys are emitted, because the key strings are hard-coded and separate from the Kotlin property names.

A test should round-trip a full response with a matching typename, a name and more entries, and check that the output JSON equals the input. It should also cover an explicit null occurrence, which must still write the key with null, and a non-matching typename, which must yield a null fragment and write only `__typename`. Finally, it should check that a fragment missing `name` throws through `missingField`. Those cases pin the behaviour that the renaming must not disturb.